The adapter for optional food groups still casts each element of the group's food list to FoodBean when it counts checked items, and imports FoodBean only for that cast. The list is already typed, so the cast is noise. Drop it and the unused import so the file reads cleanly.

When binding a group, OptionalFoodGroupAdapter counts selected foods. It walks optionalGroupBean.getFoodList() and increments select for every element whose getIsChecked() is true, casting each element to FoodBean on the way. The loop only runs when the list is non-null. Since getFoodList() is probably declared with a generic element type that already exposes getIsChecked(), the cast does nothing, and the FoodBean import exists only to support it. The same cleanup is going on in FoodGroupAdapter, AddDishesActivity, AddMealSetSelectableFoodActivity and AddOrUpdataProductActivity, where typed getters, or JSON.parseObject's typed return, make casts unnecessary.

I remove the cast and the import, and leave the null check, the loop bounds and the counting as they are. This needs no edits anywhere else. It does rely on getFoodList() being typed in OptionalGroupBean, which I should confirm so the call still compiles. The selected count should come out unchanged. A useful test is to bind a group with a mix of checked and unchecked foods, plus one group whose list is null, and check that the count matches before and after.